In the address meta field form, the visibility and required flags of the city, zip and country inputs are wired to the wrong field settings. The city input appears only when the country field is enabled and takes the country's required flag. The zip input follows the city's settings, and the country picker follows the zip's. As a result, an address configured with, say, a city but no country hides the city input or marks the wrong one as required. Each input should follow its own field's presence and required settings.

Right now the fragment binds firstInput to the city, fourthInput to the zip and the picker to the country. The text, the watchers (cityWatcher, zipWatcher) and getCity/getZip/getCountry all match those pairings. The conditions and setRequired calls are rotated, though. City is gated by hasCountryField and isCountryFieldRequired, zip by hasCityField and isCityFieldRequired, and the country picker by hasZipField and isZipFieldRequired. The cause looks like a copy-paste shuffle, because the content side of each block is correct and only the configuration checks are shifted.

I only need to swap each block to its own has*/is*Required pair: city to hasCityField and isCityFieldRequired, zip to hasZipField and isZipFieldRequired, country to hasCountryField and isCountryFieldRequired. I'm not reordering the blocks or reassigning the views, since the text and watcher wiring already fit. The watcher handling stays as it is. In the present-field branch it is removed before setText and re-added after, and in the else branch it is removed. The picker keeps having no watcher. The state block between them appears to use its own checks already, but I should confirm its condition matches stateWatcher and the state field.

Edge cases are configurations where these fields differ. Examples are city present and country absent, or zip required and city optional. Under the current code those produce a wrong input being hidden or wrongly required. A test should set each flag on its own and assert that only the matching view's visibility and required state change. It should also check that the text set into each view still comes from the right getter.